The location picker creates a new Geocoder every time it needs a place name for a tapped point. Tests have no handle on that object, so they cannot feed in canned reverse-geocoding results and cannot predict the place name shown or returned. The lookup should go through one geocoder per picker, so tests can control it.

Right now `nombreLugar` builds `new Geocoder(this)` inside its try block on every call. It then asks `getFromLocation` for one result and returns the first address line when the list is non-null, non-empty and that line is non-null. Because the instance is thrown away after each call, nothing outside can reach it. A Robolectric test that wants a known address for a tap has nothing to configure. I'm settling on a single private field created once in `onCreate`. Activities can't take constructor arguments, and adding a factory hook or an intent extra would widen the picker's API just for tests. A plain field can probably be reached by reflection from the test, which already imports Field and Geocoder.

The field has to be assigned before `getMapAsync` runs, so it exists before any map callback or tap reaches `nombreLugar`. I'm keeping the `this` context, so the geocoder lives as long as the activity. The null and empty checks and the exception handling in `nombreLugar` stay as they are. A test should tap the map with the geocoder primed to return a known address, then check `tvPlaceName` and the place name in the result after confirming. A second case should return an empty list and check the fallback.